Callers of the loss advance DAO cannot tell when a stored procedure call has failed. The procedures return a return flag, an error code and an error description, but the DAO reads them into local variables and then drops them. So the caller never sees a business error, and in one method a caught exception is printed and swallowed after rollback. Callers need the procedure's status and error details, and real failures must reach them, so that errors are reported instead of silently treated as success.

Several methods call a stored procedure through a CallableStatement and read three output parameters: returnFlag, errorCode and errorDesc. The positions are 11–13 in two methods, 12–14 in another and 17–19 in a third. They trim the values with getTrimValueOrEmpty, close the statement and commit. The trimmed values go nowhere. In one method, a comment says the summary row is read regardless of the return flag, so even there the flag does not gate anything. Separately, the catch block near the start of the file rolls back the connection if needed and prints the stack trace, then lets execution continue into finally. The caller gets no signal that anything went wrong.

My fix is to store the three values on the DAO right after reading them, using setReturnFlag, setErrorCode and setErrorDesc, which the DAO probably inherits from AbstractDAO. I still need to confirm those setters exist there. I prefer this to changing every method's return type, because the methods already return other data and callers can query the DAO after the call. In the swallowing catch block I rethrow the exception after the rollback and stack trace. That means the enclosing method must declare the exception type, and its callers need a look so they handle it.

One edge case: if an exception occurs before the output parameters are read, the DAO keeps the status from a previous call. Callers should not reuse a DAO instance across calls without taking that into account. Tests should check three things. After each procedure call, the getters reflect the procedure's output, trimmed. An empty or null output gives an empty string. An exception in the first method now reaches the caller after rollback.